The score task page no longer lines up with the account mission manager. It still calls the manager the old way: checking whether mission data is stale, asking it to request missions, reading its task list, looking up a mission, and completing one by its event. The task list, the login task (event 101) and pull-to-refresh all need to keep working against the manager's current interface, as the settings service and the mission action handler already do. Otherwise the user centre's task page cannot be built or used. The page should behave as it does today.

ScoreTaskFragment talks to the mission manager in five places. onResume calls requestTasks() when isOutdated() is true, and always refreshes the score. The refresh path guards against duplicate requests with the requesting flag, then calls requestMissions(). The loader copies getTasks() into the adapter and removes empty categories in place. The login block looks up event 101 twice with the four-argument findMission, once for a done mission and once for a not-done one. If only a not-done one exists, it calls completeMission("101"). Elsewhere, UserServiceImpl and MissionActionHandler now use triggerEvent for firing an event, refreshMissions for reloading, a three-argument findMission, and a two-argument completeMission(key, value). So the one-argument completeMission this fragment relies on probably no longer means "fire this event". I am moving the fragment onto the same vocabulary: triggerEvent, refreshMissions, getAllMissions, and findMatchingMission for the four-argument lookup.

The resume check is the one place where the meaning can shift. I am replacing "outdated" with "not yet fetched", so the page fetches on its first visit and relies on the cache and manual refresh after that. That matches the intent of the comment above it, but the comment's wording about "outdated" and the later note about getTasks() go stale, and I should reword both. I also need to check whether getAllMissions hands back the manager's own list. The loader removes categories from it in place, and it would be better to copy the list than to mutate the manager's state.

A test should pin down three things. On resume, a fetch happens only while nothing has been fetched. Pull-to-refresh reloads missions once while a request is pending. Event 101 is triggered exactly when the user is logged in, no done 101 mission exists, and a pending one does.